Goods detail responses are cached per SKU for several minutes, so a detail screen that asks for a refresh still gets the stale cached copy. Callers should be able to force fresh data for a product when they update, while normal loads keep using the cache.

Today `CommonCache.loadGoodsDetail` takes only the network observable and a `DynamicKey` built from parentSku, under a five-minute `@LifeCache`. So `GoodsDetailModel.loadGoodsDetailInfo` receives an `isUpdate` flag but has no way to act on it. Repeated calls for one SKU always share the cached entry. RxCache supports per-key eviction through an `EvictDynamicKey` argument on the provider method, so I'll add that parameter to `loadGoodsDetail`. Dropping the entry for just that SKU is enough. A broader `EvictProvider` would clear every product's entry, and shortening the lifetime would cost caching for everyone.

Changing the interface signature breaks every caller. `GoodsInfoModel` also uses `loadGoodsDetail` and has no update flag, so it passes `new EvictDynamicKey(false)` to keep its current behaviour. `GoodsDetailModel` passes `isUpdate` and its comment gets updated to match. Other callers of this provider probably need a check too. A test should show that `isUpdate` true re-hits the network for that SKU while false serves the cached reply.